In the video share activity, the two places that open the outgoing and incoming video sessions pull the remote host, the RTP port and the RTCP port out of the session info. They do this with explicit casts to String and Integer, then unbox the ports. The casts are noise that hides what is passed. Clean up these calls so they read plainly and behave exactly the same.

Right now both `outgoingVideoSession.open` and `incomingVideoSession.openIncomingSession` get their remote arguments through `(String) info.getRemote().getFirst()` and `((Integer) info.getRemote().getSecond()).intValue()`. The same casted form is used for the second element of `getRemoteRtcp()`. The casts are probably there because the pair type was once raw. If `getRemote()` and `getRemoteRtcp()` now return a generically typed pair of String and Integer, the casts do nothing. I still need to confirm that return type. If it is raw or declared with different type arguments, dropping the casts won't compile, so that check decides whether this change is possible at all.

I'll keep the explicit `.intValue()` calls instead of relying on auto-unboxing. That keeps the conversion visible, and a null port fails at the same point as before. I won't touch argument order, the port booker values, or the comment explaining that only the RTCP port from `getRemoteRtcp()` is used. Behaviour should not change. A session-open test that checks the host and both ports passed for outgoing and incoming sessions would pin that down.